The two small helpers in the shared fragment base class, one that dims the window behind a popup and one that runs work on the main thread, sit below the quick-setting tap handler. Their comments describe them as tied to the detail screen and the web pages' bridge, although any page can use them. Please move them up with the other general helpers and document them in general terms, pointing out that the dimming follows the same rule as the activity base class. Nothing should change for callers, so existing pages keep working.

Right now `setBackgroundAlpha` and `runOnUiThread` come after the quick-setting switch. Each stores `getActivity()` in a `FragmentActivity` local, checks it for null, and then either calls `ToastKt.setWindowBrightness` or posts the runnable. The dimming rule is that any alpha other than 1 gives a brightness of 0.8, and exactly 1 restores 1. When the fragment is detached, both methods do nothing. The only problem is where they sit and how their comments are worded. They read as detail-screen plumbing, but they are general base-class behaviour, so a page author looking for them among the general helpers will not find them.

I am moving both methods above the quick-setting handler, just after the existing general helpers. I am also rewriting the comments. The dimming comment now says it dims the hosting screen and follows the same rule as `BaseActivity.setBackgroundAlpha`. The main-thread comment now says a detached page drops the runnable. I am not turning these helpers into a shared utility or merging them with the activity's version, because the fragment needs its own null-activity guard and subclasses may already override these signatures. I am also inlining `getActivity()` instead of keeping the local, which leaves the `FragmentActivity` import unused, so it goes too. The signatures stay the same, so overrides and callers need no changes.

The behaviour to protect is the brightness mapping and the detached case. A test should check that an alpha of 1 restores brightness 1, that values such as 0.5 or 0 give 0.8, and that both methods neither throw nor run anything when the fragment has no activity. When the fragment is attached, the runnable should be delivered to the activity's main thread.